The view binding class for the server list screen has a generic name, ItemBinding, which says nothing about which layout it wraps. Another binding class in a different package has the same name, so the two are easy to mix up. The server picker fragment and its helpers should refer to a binding class named after the server list layout. Behaviour should stay exactly the same.

FragmentSelectServer inflates its layout by hand. It finds the back and refresh image views, the progress bar, the TabLayout and the ViewPager2 by id, then builds a layouts.ItemBinding from them. It keeps that object in a public binding field. Other classes read that field: the click listener that shows the progress bar during a reload and the lambda that hides it again. WelleLixFragment also has an app.binding.ItemBinding, which is a separate class with different fields (rvApps, edtSearch). Sharing the simple name makes imports and searches ambiguous. I want each binding named for the layout it wraps, in the same way generated view bindings are named, so the layouts one becomes FragmentListServersBinding.

This is a pure rename. The constructor signature, field names and root type (LinearLayout) stay as they are, so in this fragment only the import, the field type, the constructor call and the local variable in the view-setup code change. Every other user of the public binding field has to switch types at the same time, or the build breaks. That includes the click listener and the progress lambda, and I still need to search for any others. Because nothing runtime-visible changes, a compile of the whole project is the real check. A quick manual run should confirm that the refresh button still swaps with the progress bar and back still navigates up.